The "Mine" page menu code no longer matches the names the rest of the page now uses for the fragment's binding, its menu adapter and the account checks. It needs to line up again so the page builds. The menu must keep showing the level-center entry only for female accounts whose profile has isLikeDriver true.

Today `updateMenu` calls `AccountCenter.isFemale()` as a function, reads `isLikeDriver` on the profile as a property, and hands the finished list through `fragment.binding?.menuAdapterHelper?.A(menus)`. The rest of the page has already moved to `dataBindingOrNull`, `viewModelOrNull` and `isDataBindingReady`, and `MineInfoUpdater` now launches `updateMenu(mineFragment)` directly. So this function is the piece still using the old accessors. I could add a `binding` alias on the fragment so this code stays as it is. I prefer to switch to `dataBindingOrNull?.menuAdapter`, `isFemale` and `isLikeDriver()` so the page has one naming scheme. I still need to confirm those members exist with exactly these shapes.

The behaviour has to stay the same. The level-center entry is added only when the account is female and `isLikeDriver()` returns true. A null profile makes the `== true` check false. A null binding or menu adapter means nothing is passed on. A test should check that the entry appears only when both conditions hold, and that a missing binding does not throw.